When a user reports a profile from the profile menu and the report request fails, for example because the network is down, nothing handles the failure. The user gets no feedback, and RxJava may treat the failure as unhandled. The failure should be handled, and the user should see a short network-error toast.

ProfileMenuClickListener handles the report choice by calling host.repository.report(ItemType.USER, host.profileFragmentArgs.mUserId). It observes the result on the main thread and subscribes with only ReportedMessageConsumer. It adds the disposable to host.disposables so it ends with the fragment. Because no error consumer is passed, any failure from report goes to RxJava's global error handler, which probably crashes the app or is ignored, and the user never learns that the report failed.

I'll use the two-argument subscribe and pass an error lambda that calls host.context.toast("네트워크 에러"). That means importing the toast extension from app.util, which I still need to check. Putting the message in a toast matches a simple fire-and-forget action better than opening a dialog. host.context may be null if the fragment has detached. Disposal should prevent that, but the safe-call form of toast needs a look. A test should check that a failing report shows the toast and does not crash.